The extern-reference table behind `formulaTable` is reached under a different method name at nearly every call site: `getCellKey`, `getReference`, `getRef` and `getExternEntry`. The book field on its entries is read as `sheetId` in some places and as `bookIndex` in others, and the group list is queried through `getEntry`, `itemAt` or `getStyle`. This makes the code hard to follow and easy to get wrong. The goal is one lookup name and one field name for the book an extern entry points at, used the same way across all formula-handling classes, with no change in behaviour.

Right now `ExternNameNode` fetches each extern entry with `formulaTable.getCellKey(index)` and reads the entry's book through `cellKey.sheetId`. The name is misleading. Every use masks the value with `0xffff` and then either compares it to `sheets.selfBookIndex` or passes it to `groupList.getStyle` to reach a `DefinedName`. So the value is a book index, not a sheet id. Elsewhere the same kind of `CellKey` is read as `.bookIndex`, and the sheet range is read as `firstSheet` and `lastSheet`. The `sheetId` reading hides that distinction.

The wider problem is drift. `FormulaToken` calls `getReference`, `ReferenceFormula` calls `getRef`, and `CellReference` calls `getExternEntry`. Some of those go through `workbook.formulaTable` and compare against `workbook.styleIndex`. Others go through `sheets.formulaTable` and compare against `sheets.selfBookIndex`. For group entries, some callers read `.type` through `getEntry` or `itemAt`, and this class reads `.kind` through `getStyle`. I want one vocabulary: `getEntry` on the table, `bookIndex` on the entry, `getStyle(...).kind` on the group list, and `sheets.selfBookIndex` for the own-book check. I prefer aligning callers on these names over adding shim aliases, because aliases would leave two spellings to maintain. `getStyle` and `selfBookIndex` are already what this file uses. I am picking `getEntry` and `bookIndex` because they say what the lookup returns and what the field holds.

In this file every `getCellKey` call becomes `getEntry`, and every `.sheetId` read becomes `.bookIndex`. That covers the token-class-1 encode path, `parseOperand`, the string-rendering path, the `inBrace` check in prepare, the write path that may create a `NameEntry`, and the integer-value `inBrace` check. Each condition has to keep its exact shape. The `& 0xffff` masks stay. The `!=`/`==` comparisons against `selfBookIndex` stay. The `isExternal()` checks stay, as do the `kind == 3 || kind == 4` branch and the `nameIdx` logic, including 65534 mapping to position 0. The local variable named `sheetId` can stay. It is only a local, and renaming it would just add noise, though it is now slightly misnamed.

One point needs care. `nameIdx` is read from the same entry and does not change. Only the book field is renamed. I must not accidentally touch `cellKey.nameIdx` in `findIndex` or in the offset computation. The token-class-1 encode path also still picks between `-1` for cacheable refs and `nameIdx & 0xffff` otherwise.

Other files have to move along with this one: `FormulaToken`, `ReferenceFormula`, `FormulaStringifier` and `CellReference`, plus the table class itself. The type of the `references` local in `FormulaToken` changes from `ShortList` to the real table type. Its `findOrAddReference` call becomes the table's own `findOrAdd`. Anything else that still calls the old method names or reads `.sheetId` will fail to compile, which makes the sweep easy to check. Where callers switch from `workbook.styleIndex` to `workbook.sheets.selfBookIndex`, I should probably confirm that both hold the same value. Otherwise the own-book test would quietly change meaning.

Since no behaviour should change, the tests should pin down the existing outputs. Round-trip formulas that reference a defined name in the same book, in an external book, and in an add-in-style group entry with kind 3 or 4. Check that the written bytes and the rendered text match what they are today. The write path should get its own case: a name absent from a non-external group entry's entries gets appended with the right offset, and a `nameIdx` of 65534 gives offset 0. A cacheable token-class-1 reference should still encode with index -1 and have leading bytes 1 and 2.